Logging across the SDK goes through several inconsistent call shapes: `Logger.instance.logException`, `Logger.instance.log`, `Logger.log`, `Logger.logError`, and `Logger.enabled` guarding `Logger.instance.debug`. The same job, recording a caught exception or a debug line, is written differently from file to file. That makes the code harder to read and review, and harder to change in one place. The SDK's classes, including the URL tracking request, should all use one uniform logging entry point with a single way to log exceptions and debug output.

In `TrackUrlRequest`, every caught exception goes to `Logger.instance.logException`. That covers reading `reportTimeoutSec` from `RemoteConfig`, the `runCatching` around the network-state check, the outer `runCatching` around the whole send, and the delayed retry scheduling. The debug line with the timeout, `useOkHttp` and `reportOkCode` is guarded by `Logger.enabled` and written through `Logger.instance.debug`. Other classes reach the same logger through different shapes: `Logger.instance.log(e)`, `Logger.log(throwable)` and `Logger.logError(th)`. There is no single convention, and most call sites depend on an instance accessor.

I plan to move all of these to one object-style logger, `SdkLogger`. Exceptions go through `SdkLogger.logException`. Debug output goes through `SdkLogger.debug` behind `SdkLogger.enabled`, and plain messages go through `SdkLogger.log`. Because it is an object, `SdkLogger::logException` works directly as the `onFailure` argument, so the `runCatching` chains stay short. I considered keeping `Logger` and only collapsing its overloads. I chose a distinct name instead, so the compiler flags every leftover call site. The different `log` and `logError` forms for throwables all become `logException`. I still need to check whether the old `Logger.log(Throwable)` or `logError` did anything beyond what `logException` does, for example a different log level.

Nothing else here should change. The 10-second floor on the timeout, the retry path and the `NetworkInfo.State` check stay as they are, and the debug message text is untouched. The other classes get the same mechanical swap, and any remaining `Logger` references elsewhere in the project probably need the same treatment. A test should check that an exception thrown inside `send` is passed to `SdkLogger.logException` rather than escaping. It should also check that no debug output appears when `SdkLogger.enabled` is false.